In the user manager's remote-update error handler, the decision to end the update uses a bare 400 and a redundant ternary that turns a boolean into a boolean. This should read as the named HTTP "bad request" threshold, matching how other magic values are being cleaned up, with behaviour left as it is.

In the onError path, the handler looks up the managed RealmUserModel by its remote SQL id. It then calls endRemoteUpdate with errorCode >= 400 ? true : false. The ternary adds nothing, since the comparison already yields the boolean. The literal 400 says nothing about why the cutoff sits there. The comment above it is what gives the intent: codes of 400 or more end the update the same way success does, so 404 passes true and 399 passes false.

I'll pass the comparison straight through and compare against HttpURLConnection.HTTP_BAD_REQUEST, which is 400, so the bound and the >= stay exactly as they are. That needs the java.net import. The device manager's isRejected check gets the same constant so the two stay consistent. I'm using a JDK constant rather than adding a local one because it already carries the HTTP meaning. A test would pin 399 to false and both 400 and 404 to true.